When the Unbound Crown boss is discarded, unloads, or its body is removed after the death animation, players who could see it keep its boss health bar on screen. The bar's player list is only refreshed while the boss is ticking, so once the boss is gone nothing ever removes them. A player who stops seeing the boss, for whatever reason, should lose its bar right away instead of being left with a stale bar. A regression test should cover this.

Today the crown's bossEvent is filled by a refresh that runs inside the boss's own tick, about once a second. In the test I set f_19797_ to 20 and call m_8107_ to trigger that refresh. The refresh adds nearby players to the bar. It can probably also drop players who wander off, but only while the boss keeps ticking. Once the entity is discarded, unloaded, or its corpse goes after the death animation, it stops ticking. The refresh stops with it, and whoever was on the bar stays there.

The game already tells an entity when a player stops tracking it, through m_6452_. That callback fires in every one of these cases: unload, discard, body removal, or the player moving out of range. So I'll override it in UnboundCrownEntity. It calls super first and then runs bossEvent.m_6539_(player) to remove that player from the bar. I prefer this to patching each removal path, such as m_142687_ or the death code, one by one, because a single hook covers them all. Removing a player who is no longer on the bar should probably be harmless, so a double removal alongside the tick refresh should not matter. I still need to check whether the crown overrides the matching start-tracking callback, so that the add and remove sides stay consistent.

The test in ServerPartsTest places a player and a crown three blocks apart, then runs one refresh tick. It reads the private bossEvent field by reflection and asserts the player is on the bar. Next it discards the crown and calls m_6452_ directly, the way the tracker would once the boss leaves the level, and asserts that the bar's player list is empty. That is the regression I want to lock down.